The store "about" test only passes by forcing a very tall screen, so the whole store page fits at once. It should run at the normal screen size and reach the store's banner the way a shopper does, by scrolling the store's list. Then it checks the real layout.

StoreAboutJobTest carries @Config(qualifiers = "h2000dp"). With that, everything on the FreshMart page is laid out at once, and waitForText on the decor view can find "FreshMart brings the market to your door." before the test taps store_banner_action. On a normal-height screen the banner may sit below the visible part of the store's RecyclerView, so neither the text wait nor the find is reliable there. The sibling job tests drop the same qualifier and move to scrolling lookups, so I am doing the same here.

Instead of waiting for the banner's description text, I'll call ShopFixture.seek on the store list to scroll until a view with id store_banner_action is attached. That waits for the control I actually tap, not for copy that the backend may word differently. The tap and follow(main) stay as they are. The about page's assertions come after the follow, and they probably still need a look at the normal height in case that page scrolls too. The test should pin down that the banner can be reached and opens the about page with the backend's description.